When a chapter opens, saved highlights and notes are restored into the page. The duplicate check only ever compares against the first entry restored for that chapter. If any later pair of entries shares the same start and end positions, for example "120,245", both get inserted and the same passage is marked twice. Highlights and notes both behave this way. Every "start,end" position should be restored once per chapter, whatever its order in the saved list. The comments describing this rule need to be updated to match.

Right now insertHighlightsFromDatabase and insertNotesFromDatabase both keep an indexMap for the chapter being restored. Only the first matching entry is put into it, keyed by currentChapter. After that, an entry counts as a duplicate only if containsKey(currentChapter) and containsValue(currentIndex) both hold. The key check always passes once the map is non-empty, so in practice a later entry is compared only with that first string. Nothing inserted afterwards ever reaches the map, so a repeat of the second or third entry goes through unchecked. The comment above the check says plainly that this is first-entry-only behaviour.

The fix is to record every entry that actually gets inserted, not just the first. I also can't keep keying by currentChapter. Every entry in the branch shares that chapter, so each put would overwrite the previous value and the map would still hold only one string. I'll key by i instead, which is probably the index of the entry in the loop over saved items. That gives each inserted string its own slot. Once the key no longer means anything, the containsKey test is pointless, so the check becomes containsValue(currentIndex) alone. The map only grows inside the branch where the chapter matches, so entries from other chapters never get into it. The surrounding for-loop over j still repeats the same check on every pass. Its existing comment already says the result is the same as checking once, so I'll leave that as it is.

The notes path follows the same rules as the highlights path, and its doc comment says so. It needs the same key change and the same put in the not-found branch. Its doc comment should also stop mentioning a "first-entry" duplicate check. The highlights comment should describe the map as holding every inserted string, keyed by position.

A test should restore three entries in one chapter with positions A, B, B and check that B is inserted once. It should also cover A, B, A to confirm the first-entry case still works. A third case should check that identical positions in two different chapters are each restored in their own chapter. The same cases should run for notes.